The search-tag list gets the device and the signal level through null-cast BleFacade references such as ((BleFacade) null). These calls only work because the methods are static, and the form is confusing and fragile. The row's signal icon should come from plain static calls that read clearly, with the same behaviour as now.

Right now getView in SearchTagAdapter sets device to null and then assigns it from ((BleFacade) null).getDevice(info.mac). It computes signalLevel the same way, through ((BleFacade) null).calculateSignalLevel(-60, -107.0f, device.getRssi()). Java resolves a static call on a null-typed reference by the type, so nothing throws. Still, a reader sees what looks like a null dereference. If getDevice or calculateSignalLevel ever became an instance method, it would turn into a real NullPointerException.

I'll call BleFacade.getDevice and BleFacade.calculateSignalLevel directly on the class and declare device in one step. The null check on device, the constants, and signalIconRes stay as they are, so the icon and the fallback branch behave the same. The same null-cast pattern sits in TagListAdapter, where calculateDistance also needs the same cleanup. I'm renaming device_final and temp there while I'm in that file. A test should pin down that a known MAC still gets its computed level's icon and an unknown MAC still takes the else branch.